The password-login screen's network call uses unclear short names where a reactive pipeline belongs: the scheduling, the subscribe call, the observer and disposable types, and the Toasty failure message. The project uses RxJava 2 elsewhere. This screen should use the same standard library types and method names. The parameter map should match what the request builder accepts. The SMS and request-failure callbacks should line up with what the presenter's view contract now declares. This keeps the login and code-request flow building and behaving as before.

Today `loginWithPassword` builds a `Map<String, Object>` of `aid` and `password` and sends it through `mRxAsyncHttpClient.sendRequest`. It then chains `.z(...)`, `.t(...)` and `.a(...)` with an anonymous `f.a.h_2` observer whose `onSubscribe` takes an `f.a.k.b_2`. What those names mean is unclear. By shape they are subscribe-on-io, observe-on-main and subscribe. The same calls in `DataUploader` and `DeviceController` are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)` with a `Disposable`, so I do the same here for consistency. The non-success branch calls `Toasty.b`. I read that as the error toast, so it becomes `Toasty.error`.

The map becomes `Map<String, String>`. Both values are already strings (`aid + ""` and `password`), and `DataUploader` passes a `HashMap<String, String>` to `setParam`. I still need to check that `setParam`'s declared type agrees. I leave the request type, the URL id `http_login_aid` and the timeout flag as they are. I also keep the success path that calls `showSuccessDialog()` and the null check on the response.

The three overrides, `onSmsCodeSendFailed`, `onSmsCodeSent` and `onRequestFailed`, carry `@Override`. They have to match the names the view interface declares for the presenter. I rename them to `showError3`, `hideLoading2` and `showError6` to match that contract, and I need to confirm those names against it. Their bodies stay the same: hide loading, show the message, and toggle `getCodeView` and the focus on `passwordEdit`.

A test should confirm three things. A failed SMS request re-enables `getCodeView`. A sent code disables it and focuses the password field. A non-success login response shows its message as an error toast on the main thread.